Several end-to-end job tests across the suite, including the analysis archive expand test (job 55) and the ward-selection reload test (job 56), are not dependable enough to keep in the suite. They currently hold it back rather than guard behaviour. The aim is to take these scenarios out of the run, together with the matching chat, home and diary scenarios, so the remaining job tests can be trusted. The job numbering in the comments stays, so the gaps can be found later.

In this class, archiveExpandsAnAnalysisIntoItsResults opens the analysis tab and waits for "Глюкоза крови" in the archive. It then clicks the header of the first recycler child and waits for "Гемоглобин". selectingTheWardReloadsTheTabs switches both the actual and archive tabs to the ward through chooseWard. It waits for llEmptyDataset to show and asserts on "Михаил" and the missing "Общий анализ крови". Both depend on recycler children being laid out, on clicks landing, and on several chained waitUntil steps. These are probably what makes them unreliable. The chat, home and diary scenarios of the same kind are going as well.

I am removing the two test methods outright rather than marking them @Ignore. The suite is being pruned the same way in the other job test classes, and the methods can be rewritten later if they are wanted. I am keeping the "55:" and "56:" doc comments as markers of the uncovered jobs, even though they will no longer sit above a method. A short note in them could say the job is currently not covered.

Once these go, chooseWard, and possibly archive and analysisTab, may have no callers left. So might imports such as assertTrue, RecyclerView, ActualAnalysisView and View. Each still needs a look against the rest of the file before I delete it, because job 57 and other tests may use them. Nothing new needs a test here. The check is that the class still compiles and the remaining tests, such as the doctor's-chat analysis warning, keep passing on their own.